The room's own chat inputs, the edit panels inside a live room, should send messages the same way the floating window's input does. That covers both slash commands and bullet chat, with the same validity checks and the same usage reporting. Today only the float input sends through that path, so room chat can behave differently.

Right now InputController.sendMessage reads the float window's pending room from LiveFloatWindowManager.instance.pendingTask and the text from binding.floatEdit, then does the whole send inline. It treats the text as a slash command or as a bullet chat. It bails when there is no live room, no video room, checkLimits fails, or the text is empty, and it always reports 101210010064 at the end. That logic is tied to the float binding, so the room's VideoRoomEditPanel has no way to reuse it. I want to avoid copying a long, fragile body. Instead I'll lift it into a companion @JvmStatic sendChat(liveRoom, editText) and leave sendMessage as a thin wrapper that passes the pending task and floatEdit. The body stays untouched.

On the room side, InputDecorator wires itself onto editPanel, pushEditPanel and the mode panel's real edit panel, and it clears those references on teardown so it can't leak. Its sendMessage calls sendChat with itself as the room. The panel's send button reaches it through VideoRoomEditPanelActions.onSendClick. A panel without a decorator or an editText silently does nothing. Tests should check that both entry points send commands and chat identically, that empty or invalid text is skipped, and that the report still fires either way.